Several screen tests that open the next screen through the shared helper in GoodDetailsActivityTest are meant to wait for that screen's replies before checking it. Because the helper has the same name and signature as the base follow in ScreenTest, the tests that extend ScreenTest quietly get the non-waiting version. Their assertions then depend on timing and can check data that has not arrived yet. Every test that moves on to another screen and then reads its contents should reliably see a settled screen, and it should be clear from the call which behaviour is meant.

GoodDetailsActivityTest declares a static follow(Activity, Class<T>) that calls ScreenTest.follow and then settle(). XiaoquActivityTest, FukuangfangshiActivityTest and YuYuekanfangActivityTest pull it in with a static import, but all of them extend ScreenTest, which has its own follow with the same signature. In Java, a method the class inherits shadows a single-static-import of the same name. So in those classes, follow(d, XiaoquActivity.class) almost certainly goes to ScreenTest.follow and never settles. Inside GoodDetailsActivityTest the call in openHouse does reach the settling version, because there the declaration hides the base one. The import only looks as if it works.

The problem is the shared name, and the fix is to make it distinct. Adding a settle() after each call site would repeat the same two steps across many tests, and the next person would hit the same trap. Renaming the base method would touch every caller of ScreenTest.follow, many of which probably want no settle. So I rename the helper to followSettled, add a one-line doc comment saying it follows and then waits for replies, and point openHouse and every static import at the new name. Once the name is unique, the static import actually resolves to it.

Every importer has to change, including YuYuekanfangActivityTest's booking and its success and order screens, FukuangfangshiActivityTest, and each hop in XiaoquActivityTest: to the community, to details, to a nearby community and to the house list. Any other test still importing the old name would now fail to compile, which is what I want, because it surfaces every affected test. In YuYuekanfangActivityTest there is already an explicit settle() before following, and a second settle is harmless.

No new test is needed for the rename. The existing assertions on texts and adapter counts in the followed screens become the real check: for example, the three rows in rv_xiaoqu_zaizufangyuan and the community address. They now run against a settled screen instead of depending on timing. If any of them were passing only because of the old behaviour, or were failing only because of it, that should show up once the settling version is actually called.